After Visit farm takes the player to a farm's map, the quests do not follow. Asking for the quests there, or routing to the next map's quest, should use the farm the player is now on, but it probably still uses the map they came from. The quests should be asked for on the farm's map, and the next quest's route should start from the farm.

When a visit key starting with "m" arrives, GameState parses the number after the "m" into currentMapId and sends the type 5 request for that map. It does not touch currentMap, so currentMap.id and currentMap.mapId keep the values of the map the player just left. The quest request and the quest routing probably read those fields rather than currentMapId, which would explain the wrong map. I could switch the quest code over to currentMapId, but other code likely reads currentMap's fields too. Fixing the state at the one place where the map changes keeps all three values in agreement, so I set currentMapId, currentMap.id and currentMap.mapId together from the parsed number. I still need to check whether the later map response rewrites these fields, and that it agrees with the farm's id.

The farm test in SocialTest already taps Visit farm and checks that "t=5&a=" plus the farm's id (20000 plus the player id) is sent. I extend it to follow the quests from there. Touching the main menu item with id 22 should send "quests=1&map=" with the farm's id. The test then waits for the quest view 1001 and touches it, waits for the quest's dialog, and touches its button 100. That should send "from=" the farm "&to=" the farm plus one. I also save screens of the quest list and the quest dialog.